The inspection job tests press buttons and rows by calling their click handlers directly, and they build list rows straight from the adapter, outside any list. A test can therefore pass on a control the user could never reach because it is hidden, disabled or not laid out. We want these tests to tap the way a person does, on rows shown in their lists. Where such tapping exposes a real problem, such as the inspector of a claimed inspection finding its items locked, the app should be fixed rather than the test worked around.

Today nearly every interaction in the inspection job tests is a bare performClick: the back, sort and add buttons, filter rows, the apply button, swipe surfaces, and the review and signature buttons. Each is usually followed by a manual idle of the main looper. Rows come from two sources. The RecyclerView helper scrolls, then measures and lays the list out at fixed 1080 by 1920 specs. The ListView cases call getAdapter().getView(position, null, list), which returns a fresh view that the list never displays. Only the add-item page checks isShown and isEnabled before clicking. Everywhere else a test would click a control a user cannot see or touch.

I plan to send every tap through the shared tap helper from the testing package, which the listing rules test also moves to. The row helper should rely on the activity's real layout: scroll, idle the looper, then look up the view holder. That drops the fixed measure and layout. For ListViews I will add a companion that calls setSelection, idles, and returns the child the list actually shows, found by offset from getFirstVisiblePosition. The helper handles idling, so the idle calls that follow taps mostly go. I keep an explicit idle where the code is still waiting on something, such as after starting the filter activity and at the end of the status step of the group filter test.

A few views are not yet ready for a realistic tap: the property search's group box and the rows of the unit and tenant steps, whose layouts live with the other search screens. I don't want to quietly keep those as bare clicks. The group box gets an assertion that it is shown and enabled before performClick. The create test gets a separate pick variant for the unit and tenant steps that asserts the same and then idles. Both carry a comment explaining why, so the gap stays visible and can be closed when those layouts are fixed.

Switching to rows the list really shows probably brings out a real bug in the perform flow. The item adapter disables the status, note and photo fields when the detail view model's isEditable() is false, and the generated binding also reads isEditable(). For an inspection the signed-in user has claimed, isEditable() seems to be false, so the inspector's own items come out locked. A row built by hand from getView and clicked directly hid that. I want read-only to mean an inspection that cannot be edited and that the user does not perform. isPerformedByUser compares the inspection's inspector id with the session user and checks the Inspections privilege inside a Realm. isInspectionEditable is its inverse, for the binding. The adapter should then test isReadOnly().

Renaming items and the area is a separate matter. The edit buttons for those appear only while the inspection is unclaimed, so the name-editing test needs its inspection saved with InspectorID 0. Otherwise the edit buttons would not be reachable by a real tap. That is the honest fix, and better than loosening the edit-button logic.

The tests should pin several things down. The filter, sort and create flows should still reach the same lists and saved results through real taps. Damaging the sink and attaching a photo should work on an inspection claimed by the signed-in user. Renaming should work on an unclaimed one and persist to Realm after reopening the area. Review, signing and completing should still finish the activity and post to the server. Beyond this test file, I still need to check other users of isEditable() and isReadOnly() to make sure the wider meaning fits them.